The video loader's coroutine depends on a catch-all helper class, CoroutineUtils, for two standard Kotlin behaviours: rethrowing a failed result before the query runs, and closing the cursor. Calls should go directly to the standard library so the behaviour is plain and the grab-bag helper can be dismantled.

Today invokeSuspend in VideoLoadCoroutine first calls CoroutineUtils.throwOnFailure on the incoming result. It then queries the media store, choosing the content URI by API level, and closes the cursor with CoroutineUtils.closeFinally. That happens both on the exception path, where the caught throwable is passed in, and on the normal path, where null is passed. CoroutineUtils bundles unrelated helpers for coroutines, closeables, tasks, string trimming and colour lookup, so a name does not say which behaviour a call gets. The standard functions for these two are kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally, and I am pointing at them directly. I am not adding another local wrapper.

Both call sites on the close path have to move so the cursor is still closed, with the original throwable attached, whether or not iteration throws. The import changes too. Other classes move off the helper in the same effort, for example the rename, delete and refresh coroutines, the share-text trimming and the remote-config task calls. Anything still using CoroutineUtils needs a look before the class can go. A test should check three things: a failure result throws before any query is made, the returned list is unchanged, and the cursor is closed even when reading a row throws.